The load-event tracker used in the animation-end callback is known as LoadTracker, which no longer matches its role as the project's general statistics recorder. Calls for the start, skip and error events should go through the statistics class now named Statist, keeping the same codes and behaviour.

When the animation ends, AnimationEndListener checks whether the context is an Activity that is neither finishing nor destroyed. If it is, it records a start and asks the navigator's isTrusted. When that returns true, it records skip code 6; otherwise it tries owner.loadHelper.tryShow. If the context check fails, it records error code 13. Every one of these calls goes through the static methods on LoadTracker. The tracker class is being renamed to Statist, so these three call sites have to follow the rename, or this file stops compiling.

I am only swapping the class name. The method names recordStart, recordSkip and recordError stay as they are, and the codes 6 and 13 stay the same. The branching and the BindException path are untouched. The same rename probably has to be applied to other callers and to the tracker class itself. A test should confirm that the same events and codes still fire on both branches.